PicShowActivity no longer builds against the current picture/video viewer. The fragment it hosts has moved packages and renamed its methods. The page-change listener on the view pager is registered through an unclear method, `q`. The activity should compile again and still behave the same way. It should start a video at the passed-in position, keep the page counter updated, and leave full-screen video on Back before closing.

The activity imports PicShowFragment from the old `fragment` package. When there is no index to select, it calls `setStartPosition` with the `curPosition` extra on the first fragment. It registers its page listener through `binding.viewPager.q(...)`, and that name says nothing about what it does. In back handling it finds the current page's fragment, asks `shouldInterceptBack()`, and if so calls `handleBack()` and returns. The fragment now lives in the `picshow` package. Its API is phrased around the player: `seekPlayerTo(long)`, `isFullScreen()` and `unlockOrientation()`. The scan activity has the same dependency and needs the same import update and listener fix.

I'll match the code to those names rather than add shim methods to the fragment. For back handling, the fragment's own rule was generic. It becomes an explicit check: if the current fragment is in full screen, unlock orientation and consume the press; otherwise fall through to the normal close. The `onPageSelected` body stays as it is, so the "n/total" counter keeps formatting with the default locale. Switching to the standard `addOnPageChangeListener` keeps that listener firing. A test should cover three things. Opening with a `curPosition` extra seeks the first fragment to it. Paging updates the counter. Back in full screen exits full screen rather than finishing the activity.